Finishing an approval only checks tabs that were actually opened. If the car tab is never opened, its unmarked item still gets sent as if it were marked. Finishing should be refused with the usual "mark all items" message until every item in the request is approved or rejected, opened tab or not.

Today areAllItensMarcados in SolicitacaoActivity asks each list tab that has been built whether it has unmarked items. Tabs that were never built are skipped, and its comment says they do not count against the result. So a user can mark the flight and the hotel, never open the car tab, and finish. The car item then goes out as marked even though nobody decided on it. Building every tab just to ask it seems heavy. I can check the data directly instead: after the tab pass, loop over solicitacao.ListaItemSolicitacao.getListaItemSolicitacao() and return false if any item has StsAprovacaoItem of 0. The tab pass stays because it covers what the views hold. I wrap the new loop in a try like the existing code so a missing list does not crash finishing. The method comment has to change to match.

The test should reject the flight and approve the hotel, leave the car tab unopened, and then press finish. It should expect the message "Existem itens não aprovados/reprovados. Marque todos os itens para continuar." and confirm the server's Status for request 1001 is still 5.